The transport limits in the wire protocol object, such as the BLE rate, the window size and the acknowledgement timeout, are bare numbers with no stated unit or meaning. Elsewhere, message codes, the port and buffer sizes are repeated as literals. Both make the protocol easy to misread and hard to change consistently.

Today `Wire` holds `BLE_BYTES_PER_SEC = 10_000`, `BLE_WINDOW_BYTES = BLE_BURST_BYTES * 8` and `ACK_TIMEOUT_MS = 6_000L` with nothing saying what they bound. A reader can easily take 10_000 as bits, or read the window as a burst count when it is a byte count. In this file I only add short Dutch comments, matching the surrounding style, that state the meaning. The rate is bytes per second, which is 80 kb/s. The window is the maximum number of unacknowledged bytes. The timeout is how long to wait without an acknowledgement. I keep every value as it is, so behaviour stays the same.

This is part of a broader cleanup. `GroupClient` stops hardcoding 30_000/6_000, the message ids 3 and 6, port 47110 and the service action strings, and refers to named constants instead. I still need to check that the constants it now uses exist in `Wire` and in `RecorderService`, with the same values as the literals they replace. In particular, 30_000 no longer appears as the outgoing queue capacity. A test should pin the constant values, so the wire format and the buffer sizes cannot drift silently.